The notes list in NotesActivity wraps its NoteAdapter in a fade-in animation adapter whose type names are unreadable single-letter identifiers. The same wrapping recurs in other list screens. Notes should keep the fade-in on appearance, with code that says plainly what it does.

Right now NotesActivity builds an empty NoteAdapter and wraps it in a b8.a_2 instance declared as z7.a_2. It calls d(list) on the wrapper and then hands the wrapper to list.setAdapter. Nobody can tell from those names that this is an alpha-in animation adapter, or what d does. MyRoutesFragment and AgendaFragment use the same unclear types, so I'll switch all of them to the project's AlphaInAnimationAdapter in com.velteza.alvevik.adapters and keep the screens consistent.

The wrapper stays in the same place in NotesActivity, between noteAdapter and list.setAdapter, and swipe-refresh setup still follows. I'm dropping the separate d(list) call, which probably attached the list view. I still need to confirm that AlphaInAnimationAdapter gets hold of its ListView once setAdapter is called, or the fade will quietly stop. A test should check that the list's adapter is the animation wrapper, that it delegates to NoteAdapter, and that notes loaded after loadNotesFromDB still appear.